The armor durability debug entry wraps each finished string concatenation in a String.valueOf call, for the head, chest, legs and feet lines. The call does nothing and makes the code look as if a conversion is happening. This cleanup should leave the displayed text exactly the same. The goal is to make the code easier to read and to match the same cleanup going on across the mod.

Right now each damageable armor piece builds a line such as "Head : " + value + " / " + max and then passes that String to String.valueOf. When String.valueOf gets an Object that is a non-null String, it returns that same string. A concatenation is never null, so the call cannot change the result. Assigning the concatenation straight to result, result1, result2 and result3 gives the same text. The durability math stays as it is: remaining durability is getMaxDamage minus getDamageValue. The isDamageableItem guards also stay.

I am doing only this here and not reworking the four copied blocks into a helper. This is part of a wider sweep that removes redundant wrappers and casts, like the inventory-count entry and the renderer that drops String.valueOf around a literal. A behavior-neutral edit is easier to check. A test, if there is one, should check that a damageable piece with max 200 and damage 50 still shows "Head : 150 / 200", and that non-damageable slots still follow the same fallback path as before.